The generated-style model adapters, PostLike$Adapter among them, are full of casts that do nothing: class literals cast to their own class type, getLong and getString results cast to the type they already have, the auto-increment id cast to long, and querySingle results cast to the model type they already return. The IDE and lint flag them as redundant, which buries the warnings that matter and makes the adapters harder to read. I want these adapters free of pointless casts, with exactly the same binding, content-values and cursor-loading behaviour as today.

PostLike$Adapter currently wraps every type-converter lookup in a cast such as (Class<Boolean>) Boolean.class or (Class<Date>) Date.class before calling getTypeConverterForClass. It does this in the statement-binding method, in both content-values methods, and in loadFromCursor. When it reads columns, it writes (long) cursor.getLong(...) and (String) cursor.getString(...), and updateAutoIncrement assigns (long) id to model.id even though id is already a long. None of these casts changes a type. A literal like Boolean.class already has the type Class<Boolean>, getLong already returns long, and getString already returns String. The compiler accepts them, and the tooling reports each one as redundant.

The fix is to delete only the casts that are provably no-ops and leave everything else as it is. I am careful about which casts count. The (Integer) cast on reference4 and the (long) casts on reference5 and reference6 have to stay, because those references are declared as Object. There the cast does real narrowing work, and removing it would not compile. The (Boolean) and (Date) casts on the results of getModelValue also stay. I have not confirmed that getModelValue returns the converter's model type generically, and a cast that might be narrowing is not one I can call redundant. The class-literal casts are different. Dropping them only requires that getTypeConverterForClass accept a plain Class argument, which it presumably does since it is given one in every call. I still want to confirm the compiler agrees after the edit.

The same cleanup belongs in the sibling adapters. In RideRequest$Adapter, Route$Adapter, MasterRoute$Adapter, UserPartner$Adapter, Post$Adapter and the others, each foreign-key field is filled from new Select().from(X.class)...querySingle() and then cast to X. If querySingle is generic over the class passed to from(), that cast is redundant too. The assignment should compile cleanly without it, and I will let the compiler decide that as well. I leave the (Object) cast on cursor.getString inside Condition.column("id").is(...) untouched. It may matter for overload selection on is(), so removing it is not clearly a no-op.

I am not restructuring anything while I am in these files. The comments already note that each foreign-key load runs an extra query per row, and that a NULL column leaves the existing reference as it was. Both of those are behaviour questions, and mixing them into a pure cast cleanup would make the change harder to review. Every null check, column index lookup and bindNull branch stays the same.

The main risk is that a cast I think is redundant actually influences type inference or overload resolution. Integer, long and Date conversions are exactly where an accidental change could switch bindLong to a different overload or change a boxing path. For that reason I only remove casts whose operand already has the target type, and I leave every cast whose operand is Object.

Testing should pin down behavioural equivalence. A round-trip test on PostLike should save a model with the like id, Facebook id, post id, user id, liked flag and both timestamps set. It should then load the model back and assert that every field matches, including the Date values converted through the type converter. A second case should load a row where the nullable string and date columns are NULL and check that those fields come back null. updateAutoIncrement needs a check that model.id receives the supplied id. For the foreign-key adapters, loading a row with a stored reference should still populate the referenced model.